In the app spread list, restarting a download that was previously stopped behaves wrongly. The item can remain hidden while its progress is being shown, and it can still be treated as the stopped item after the download has started again. Progress and stopped state should stay consistent across these restarts.

In the bind path, when `progressPosition == position`, the adapter makes `progressView` visible and sets its progress, but it never touches the item's `hidden` flag. The download handler, on the other hand, sets `items.get(position).hidden = true` after showing the add_download toast. It also leaves `stoppedPosition` untouched. So if a user stopped a download and then taps the item again, the adapter probably keeps treating that row as stopped even though a new download is underway. Meanwhile, a row that is actively reporting progress can stay flagged as hidden.

I'm fixing this where the state is set rather than adding extra conditions in the bind branches. When a download starts for the position that is currently `stoppedPosition`, I reset `stoppedPosition` to -1. In the progress branch of bind, I set `item.hidden = false`, so the row with active progress is never left hidden. I still need to check how the stopped branch reads `stoppedPosition` and `hidden`. A test should cover this: stop a download, restart it, confirm that row is no longer reported as stopped, and confirm it shows progress without being hidden.